On the product home screen, the banner carousel keeps showing the first category's banners after the user switches to another category type. The banners should always match the currently selected type, the same way the first- and second-level product sections already do.

The method caches a data bean per type in homePageDataMap under currentType. It then binds the first and second product levels straight from that bean. The banner list works differently. bannerList is only taken from dataBean.getHomeBannerBean() when it is empty. Once the first type fills it, switching types never refreshes it, so the carousel stays stale. The old comment says a response replaces it otherwise. That may be true for fresh network data, but it probably doesn't hold when a cached bean is reused from the map, and that needs a look.

The fix is to always assign bannerList from the current bean, so it matches how the two levels are bound. I still need to check that getHomeBannerBean() can't be null for a cached type, since the old guard never reached this call after the first fill. I also need to check whether the banner view keeps a reference to the old list object instead of reading the field again. A test should switch types and confirm the banners shown belong to the selected type.